The Close and second-button handlers on both info GUI screens copy the screen's x and y fields into same-named locals before sending and handling the click, while z is read straight from its field. This shadowing is redundant and inconsistent, so it should go, with click behaviour left unchanged.

Each button lambda in InfoGUI2Screen, and likewise in InfoGUI1Screen, declares int x = this.x and int y = this.y, then passes x, y, z to both the InfoGUI2ButtonMessage sent through ClientPacketDistributor and the local handleButtonAction call. The copies are taken inside the lambda, so they are read at click time, exactly as a bare reference to the field would be. Shadowing the fields with identically named locals adds nothing and makes x and y look different from z. It could also clash if the enclosing method ever gains locals with those names, since a lambda may not redeclare them.

I drop the locals and let x and y resolve to the fields, matching how z is already used. I apply this to every button in both screens so they stay uniform. Indices 0 and 1, bounds and translation keys stay untouched. A test should confirm that clicking either button still sends and locally handles the same index and the screen's current x, y, z values.